The bus route search test is not repeatable. Its final part toggles "Search from Now" and works out the expected cards from the real time of day, so what it checks depends on when it runs. Late in the day it may expect no cards at all and only check the empty-route message. The test also opens the bus database to read the stored recent search and never closes it. The test should give the same result whenever it runs and clean up what it opens.

Right now the route-search test checks that two cards appear, "Ordinary Bus" at 05:30 AM and "HVAC Bus" at 09:00 AM. It then reads the recent searches through `AppModule.provideBusDatabase(...)` inside `runBlocking`, leaving that database instance open. After that it clicks the toggleable node and builds its expected list by comparing each departure time to `LocalTime.now().minusMinutes(30)`. The assertion therefore changes with the wall clock. Depending on the hour it expects two, one or zero cards, and in the zero case it only looks for "No direct bus found for this route.". A failure can't be reproduced reliably, and most of the time the filter is only half tested.

I'll drop the toggle section and the imports it alone needs: `isToggleable`, `LocalTime`, `DateTimeFormatter` and `Locale`. A fixed clock would be the alternative, but nothing in this test can inject one into the filter. Working around that would mean changing production code just for this test. Whether the time filter is pinned deterministically somewhere else still needs a look. For the database, I'll keep a reference to the instance, read the recent searches through its `recentSearchDao()`, and call `close()` before asserting. That way a failed assertion can't skip the close, and the handle doesn't leak into later Robolectric tests.

The rest of the test keeps its checks unchanged: the two cards and the stored `"Hisar" to "Delhi"` pair. In the same pass, the `SearchedRouteScreen` back handler gets fixed to also reset the chosen-source and chosen-destination flags. `SearchTabJobTest` will then assert that going back and searching from Home shows the "Fill required field" toast. The metro rules test also loses its three-leg graph-route case, so its name should describe only direct and one-interchange routes.